The equals and hashCode methods of ApplicationExitInfoRecord are hard to read. Their local variables carry meaningless names like str, str2, list, list2, i, i2, j, j2 and j3, so a reader cannot tell which field each one holds without tracing the assignments. That makes the comparison logic and the long hash expression easy to misread and risky to edit. I want the locals named after the fields they hold, and the nearby comment brought into line with that wording. Behaviour must not change: equality results and hash values stay exactly as they are today.

Right now equals compares pid, processName, reasonCode, importance, pss, rss and timestamp directly on the fields. Then it pulls traceFile and buildIdMappingForArch into locals and null-checks each pair. The locals are named str/str2 and list/list2, with the "other" value in str and this object's value in str2. That ordering is backwards from what you'd guess, and it's the kind of thing that leads to a swapped-argument bug later. hashCode is worse: i, i2, i3, j, j2, j3, hashCode and hashCode2 all feed one long nested expression. To check which field lands in which position, you have to cross-reference every name.

Nothing here is functionally broken. The problem is naming, so I'll keep it to renames. In equals I'll use otherTraceFile/traceFile and otherMapping/mapping, so it's obvious which side is the receiver. In hashCode the locals will mirror the fields: pid, processNameHash, reasonCode, importance, pss, rss, timestamp, traceFile, traceFileHash and mapping. Shadowing the field names is fine, because each local is assigned from this.field right away.

I could also drop the locals and read the fields inline, or restructure the hash into a loop or use Objects.hash. Either would change more than it needs to. Objects.hash would also change the produced values, since it doesn't use the 1000003 multiplier scheme. Changing hash values could matter if anything persists or compares them, so I'm keeping the exact expression shape and operator order. Only the identifiers change.

The edge cases stay as they are. A null traceFile or mapping is equal only to another null, and each contributes 0 to the hash. Each long is still folded by XORing it with itself shifted right 32 bits unsigned, then cast to int. processName is still dereferenced without a null check, which the existing comment already assumes. The hashCode comment that says "list" should now say "mapping", to match the new local name.

The main risk is a mistake while substituting names in the hash expression, such as pss and rss getting swapped. Tests should pin that down. They should compute hashCode for a record with known field values, including a long like 0x1_00000002, which the comment says folds to 3, and compare it against a value computed independently. They should also check equals for both-null, one-null and both-non-null traceFile and mapping combinations. Finally, they should check that two records differing in only one field are unequal.